The new-house list test checks only that the listings load and that "天府新城" is visible. It says nothing about the screen's arrangement. If the layout broke, for example filters stacking or drifting below the list, the test would still pass. It should pin the search bar, the side-by-side region and type filters, and the list in that vertical order.

Today NewHouseTest builds the activity, waits until the RecyclerView adapter holds 3 items, lays the root out at 1080 by 1920, and asserts that "天府新城" shows. After that it clicks the first child and checks the next started activity. Nothing in it looks at where linear_search, linear_select_region, linear_select_type or rcl_house sit. I want a small static helper that reads a view's window location with getLocationInWindow and returns the y value. The test can then say that region and type share a top, and that search sits above region, which sits above the list.

I compare window coordinates rather than getTop(), because these views probably have different parents and getTop() is relative to each parent. The check has to run after the explicit layout call so the positions are real. The same positional idea is being applied in SmallStoreTest, so the two tests stay consistent in style.